The home screen's latest-purchase callback and the info-content concatenation loop use meaningless local names like str01, str02 and str0. These make the code hard to read and maintain. Give these locals names that say what they hold, as is being done in the search and find handlers. Behaviour must stay exactly the same: same text, same views updated, same error handling.

In the LATEST_PURCHASE_URL onSuccess callback, str01 and str02 hold the two "【出售】…等......" strings. They are built from the "Text" field of the first two JSON objects and go to contentContext and rightContent. Further down, str0 is the loop variable that appends each InfoContent entry to s with three leading spaces. None of these names says what the value is, so a reader has to trace each one back. I'll use firstSaleText and secondSaleText for the first two, since they are the sale texts for the first and second entries. For the loop variable I'll use infoContent, because contentList is filled from the "InfoContent" field. Other vague names are still around, such as str (the callback parameter), s, and jsonObj01/02. I'm leaving those alone to keep this rename tightly scoped.

This is a pure rename. The empty initial values, the early return when str is empty, the length >= 2 check, the title texts and the empty catch all stay as they are. The new names don't appear to clash with other locals in these scopes, but the compiler will confirm that. I'd rather not add a test for a rename. Building the project and checking that the home banner still shows the two sale lines is enough. Other files are getting the same treatment, so I'll keep the naming style consistent with them.